The click listeners and adapters write their action codes and modes as hex literals such as 0x0 through 0x8. The values are small ordinal codes, not bit masks, so the hex form makes them harder to read and compare with the call sites. The codes should be written as plain decimals, with behaviour unchanged.

ToolbarClickListener.onClick switches on action. Cases 0, 1 and 8 call owner.clearPanel(). Cases 2 through 6 call owner.togglePanel(view). Case 7 clears the panel and also handles the alarm state. Every label is written in hex, yet these are just indices, and the constructors in LockScreenFloatView pass the same codes. I want to rewrite the labels as 0 through 8 in decimal. The values, the control flow and the comments stay exactly as they are.

I could introduce named constants instead, but that means a new API spread across several listeners. A one-for-one literal rewrite is smaller and easy to check. To stay consistent, the call sites need the same treatment: the ToolbarClickListener constructors, and the companion classes MultiTypeAdapter, ModeRadioClickListener and ActionClickListener. One exception: the setOrientation(0x0) call reads better as LinearLayoutManager.HORIZONTAL. Each hex value equals its decimal form, so no behaviour changes, and a test would only need to confirm that each button still maps to the same clear or toggle action.